When exam cancellation fails because the update on the exams table throws, the operation log still records the exams as cancelled. The log then says something happened that did not, which makes auditing misleading. The log entry should be written only when the cancellation update actually succeeds. Both paths must keep behaving as they do now: with a cancellation reason supplied, or with neither a motivation id nor a free-text reason.

Today the caller picks `delete_esami(idenEsami, false)` or `delete_esami(idenEsami, true)`. The choice depends on whether both `iden_motivazione` and `motivo_cancellazione` are empty. The caller then calls `insert_ops_log(idenEsami)` no matter what. Inside `delete_esami`, a failed update on the exams table is caught and logged with `log.writeError`, and then the method carries on. It builds the SELECT on ESAMI for booked, not-accepted, not-executed rows and calls the booking-cancellation procedure. Because the method is void and swallows the exception, the caller cannot know the update failed, so the ops log entry is written anyway.

The smallest fix that fits the existing catch-and-log style is to have `delete_esami` return a boolean. It returns false from the update's catch block, which also stops the later select and procedure call from running after a failed update, and true at the end. The caller stores the result in a local and guards `insert_ops_log` with it. Throwing the exception up instead would change how errors reach the client, so I am not doing that. A failure in the later procedure call stays logged-but-true, as it is now; I am only tying the ops log to the main update. A test should force the update to fail and check that no ops log entry is written. It should also check that a normal cancellation, with or without a reason, still writes the entry.